Every call site that gates a UI action on the activity's readiness goes through PreferencesImpl, which is a preferences helper, under a jumble of factory names (of, from, a, ofActivity, ofFragment). That misleads readers about what is being checked. These checks should use HangupFilters instead, consistently across the long-press hint, product clicks, camera panels and fragments.

In LongPressAction, the long-press hint shows only when touchHandler.panel.hintEnabled is true and PreferencesImpl.of(activity).pass() returns true. The hint then appears for 2000 ms. Sibling classes ask the same question through different factory names. LongPressRunnable uses from, the product adapter uses a, and CameraPatternPalettePanel uses ofActivity and ofFragment, which hides that they all apply one gate. This file already imports HangupFilters, so I can use HangupFilters.forActivity(...).pass() here and drop the PreferencesImpl import. I will make the same swap wherever the gate appears, using forFragment for fragment callers and HangupFilters.wrapClickListener in place of PreferencesImpl.wrapClick.

I am assuming the HangupFilters filter returns the same pass() result as the old calls. That still needs checking, especially where pass() is false and the code skips a dialog, a camera start or navigation. A test should pin down that the hint appears only when both hintEnabled and pass() are true. Once the import is gone, nothing in this file depends on PreferencesImpl.